Several screens check whether a blog's or email's image array is empty by calling an opaque helper, `e.c.a.b.ArrayUtils.b` or `e_2.b`. Readers can't tell what the check means. These checks should use a clearly named, standard empty-array check. Behaviour must stay the same: show the first image when one exists, otherwise skip or hide it.

In BlogDressActivity, the background image is loaded only when `!ArrayUtils.b(blog.getImages())`. Here `ArrayUtils` is imported from `e.c.a.b`, a package whose name tells the reader nothing. The same check appears as `e_2.b` in EmailDialog, BlogGridItemAdapter and BlogDetailActivity. From how it is used, `b` is almost certainly an "is empty" test. The call sites only index `[0]` when it returns false, so it probably also treats null as empty.

I'm switching to `com.blankj.utilcode.util.ArrayUtils.isEmpty`, because that library's CollectionUtils and AdaptScreenUtils are already imported here and its `isEmpty` returns true for null or zero length. I'm keeping the import-and-call form rather than inlining a null-and-length check at each site, which keeps every call site consistent. Other files still need a look for remaining `e_2.b` uses. A test should pin down three cases: null images, empty images and one image. Only the last loads `getImages()[0]`.